Fragments and activities get their schedulers from an inherited field named `scheduler`. That name does not make clear that the object supplies schedulers rather than being one. Every Rx chain that reads it, here and in the other screens, should use the clearer name so the code says what it means.

In this fragment, both `setupViews` and `refresh` subscribe to the players view model. They call `subscribeOn(scheduler.io())` and `observeOn(scheduler.ui())`, where `scheduler` is probably a field inherited from `AbstractClassicFragment`. The object hands out an io and a ui scheduler, so it is a provider, and I am renaming it to `schedulerProvider`. I prefer a plain rename to other options, such as injecting schedulers into each view model or adding a helper that applies both calls. A rename keeps every chain unchanged: the same threads, the same `doOnSubscribe` and `doOnError` handling, and the same `addDisposable` calls.

The rename only compiles if the field's declaration and injection change with it, probably in the base classes. Every subclass that reads it also has to follow. That includes the other fragments, the login activity and the profile screens, plus any other files that use it. Nothing changes at runtime. Still, tests that mock or stub this field by name need updating. They should confirm that loading is still shown and hidden around the refresh.